The device settings model still depends on old packages for its base model, device manager, app context, logger and storage-status helper. Those scattered copies are being merged into single shared homes and the old ones are going away, so this class has to follow them. The SD card status text users see in device settings must stay exactly as it is today.

DeviceSettingsImpl extends the BaseModel from app.common.mvp.base and imports DeviceManager from app.device.client, AppContext from app.device.util.context and Logger from app.device.util.log. It uses StorageStateHelper.getStorageStatusText in two places: when device info is refreshed and no format is running (formatting text takes precedence there), and in the emitter path that otherwise emits the "formatting" string. I am repointing these to the shared homes: base.mvp.BaseModel, app.device.DeviceManager, lib.core.common.base.AppContext and app.util.Logger. The storage-status logic now lives on the add-flow manager, app.device.add.impl.DeviceManager, which probably also takes over other former helpers such as the record file-name builder. That class has the same simple name as the imported app.device.DeviceManager, so I call it fully qualified at both sites instead of swapping the import. Swapping the import would silently retarget every other DeviceManager reference in this file.

Sibling impl classes, the add-flow scanner, the playback model and others need the same import moves, so I have to check that nothing still points at a removed package. A test should confirm that, for the same allInfo and device, the SD state text matches the old helper's output, and that the formatting string still wins while a format is running.